In the search screen, file operations report success even when they fail. Renaming a file always shows the success toast and updates the row, even if a file with the new name already exists or the rename does not happen. Deleting a file removes it from the list even if the file is still on disk. Copying to a picked folder always creates the destination as a PDF, whatever the file type, and shows a "copied" toast even after the copy has thrown an error. The list and the messages should match what actually happened on disk.

Right now the rename runs in an AsyncTask. doInBackground builds oldFile and newFile in the parent folder and calls oldFile.renameTo(newFile) without checking its result. It then updates the model's name, modified date and URI. onPostExecute always shows the rename_success toast and calls notifyItemChanged(position). So a failed rename still shows the new name in the row, along with the success message. The delete dialog behaves the same way: it calls currentFile.delete() and removes the row at pos without looking at the return value. For the copy, pickedDir.createFile always uses "application/pdf". The "copied" toast comes after the try/catch, so when FileUtils.copy throws, the user sees the error toast and then the success toast.

For the rename, I'll keep a boolean field on the AsyncTask, set in doInBackground and read in onPostExecute. This fits how the class already passes completeNewFileName between the two methods. I'll also check whether newFile already exists before renaming. On some filesystems renameTo may replace an existing target, and I don't want the user's other file silently overwritten. If the new name is the same as the old one, newFile.exists() is true, so that case must be excluded from the check or a no-op rename would be reported as a failure. On any failure I return early and leave the model alone. onPostExecute then shows a "Rename failed" toast and does not notify the adapter. This string is hard-coded rather than taken from resources. That is acceptable for now, but it probably belongs in strings.xml later.

For delete, the fix is simply to remove the row only when delete() returns true. I'm not adding a failure toast here; the unchanged row is enough to show the delete did not happen.

For copy, I'll get the MIME type from the file extension through MimeTypeMap, using the existing getMimeType helper. Its name is a little unclear: since its result is passed to getMimeTypeFromExtension, it presumably returns the extension. That needs a quick look to confirm. If the lookup returns null, I'll fall back to "application/octet-stream". The success toast moves inside the try, right after the copy, so it only appears when the copy succeeds. The bottom sheet is still dismissed in both cases. One edge case remains: createFile can return null, and FileUtils.copy may not handle that. I'm not addressing it here, but it's worth checking.

No other files need to change. I also need to make sure MimeTypeMap is imported.

Tests should cover the following. Renaming to a name that already exists leaves both files, the model and the row unchanged, and shows the failure toast. Renaming to the same name is not treated as a conflict. A successful rename updates the name, date and URI. A delete that returns false keeps the row. Copying a non-PDF file creates the destination with the matching MIME type, or with octet-stream when the extension is unknown. A copy that throws shows only the error toast.